The member edit screen and the extension-field image widgets keep their temp image paths and stored image values in fields named after coupons ("couponImagePath", "couponImageStr"). That is misleading. In the member editor the path is the head-image crop file, and in the extension manager and view it is the extension image file or value. Someone reading or debugging the upload flow can easily think these touch coupon data. Please give these fields names that say what they hold. The files on disk, the upload behaviour and the request codes should stay the same.

Today MemberEditAct keeps one string field, couponImagePath, pointing at FileUtils.getIconDir() + "temp.jpg". That path is the camera target in the take-photo branch. It is the crop destination for both gallery and camera results, and handleCrop shows it in imgHead. initMemberEdit deletes the file at startup, and editMember checks whether it exists to decide between uploading a new head image and sending the old path. Nothing in this class concerns coupons. The name was probably copied from a coupon screen, and it now hides the field's real role, the head image.

The same name turns up in ExtensionViewManager for "extensiontemp.jpg" and in ExtensionView as couponImageStr, the image value of an EXTENSION_IMG_FILE field. Renaming only the activity would leave the other two just as misleading. So I'll rename all three together: headImagePath in the activity, extensionImagePath in the manager, and imageStr in the view. Each name describes what its own field holds. I considered one shared name for both paths but rejected it, because they are different files with different lifecycles. Only the activity's file is deleted in initMemberEdit and existence-checked in editMember. The manager uploads its file straight after each crop.

This is purely a rename. The string values "temp.jpg" and "extensiontemp.jpg" stay exactly as they are, so the activity's leftover-file cleanup and existence check behave as before. The crop aspect ratio and size arguments stay unchanged, and the request codes (CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, Crop.REQUEST_CROP, CONFIRM_SELECT_REQUEST_CODE) are not touched. All three fields have package-private or private access. Before renaming I still need to search the project for any other access to couponImagePath on these classes, so nothing outside them breaks at compile time.

Comments that mention the old name also need updating. In the activity these are the ones explaining that the picked or captured image is cropped into this path. In the manager it is the comment on uploadImage, and in the view it is the null-result comment in the value getter. Stale names in comments would bring back the confusion I'm trying to remove. The Chinese comments and the isStorage and isExtension flags need no change.

No new test is strictly needed, since behaviour must not change. A regression check should confirm a few things. Picking or shooting a head image still produces the cropped file and uploads it in editMember. Opening the editor with no new image still sends the old path. An extension image field still reports its stored or uploaded value, and still reports an empty string when none was ever set.